In SpeedDisplayTask, the destination marker's visibility is toggled through a method called `n()`, whose name says nothing about its purpose. Anyone reading the speed display logic has to depend on a comment to know it shows or hides the marker. The marker API should have a descriptive name so that this code reads clearly.

Right now SpeedDisplayTask calls `activity.destinationMarker.n(...)` in two places. On the positive-speed path it passes `isPremiumActive() && MyBoat.sailLayer && currentWind != null`. On the speed-zero-or-below path it passes false, next to hiding the logo and `speedLabel`. The comments only make sense if you already know that `n()` sets visibility. I want the marker's type to expose this as `setVisible(boolean)`, and both call sites here should switch to it. The boolean expressions and the null checks on `destinationMarker` stay exactly as they are.

Keeping `n()` and adding a wrapper would leave two names for one action. So I rename the method on the marker class itself, which means that class and every other caller of `n()` in the project must change as well. I still need to find those callers. The comments mentioning `n()` should be updated to match. A test should confirm that the marker is shown only when premium is active, the sail layer is on, wind is present and speed is positive, and that it is hidden otherwise.